On the goods list, deleting a subscribed route from the route picker mishandles the current selection. Deleting a route listed above the picked one should keep the picked route selected and its title shown. Deleting the picked route itself should fall back to "全部路线". Today the header can end up naming the wrong route or one that no longer exists.

In the goods screen the picked subscribed route is probably kept by its position in the route list, not by its identity. When a route above it is deleted, the list shifts up and the stored position ends up pointing at the next route. When the picked route itself is deleted, the stored position can point at a neighbour or past the end, so the road_line header names a route the user never chose. I want the selection to follow the route itself. After a deletion, the code should find the picked route again among the remaining routes, and reset to all routes only if it is gone. Just clamping the index would keep the wrong route selected, which is why I am not doing that.

The test extends the existing subscription test in GoodsTest. It adds two Henan→Wuhan routes, Zhengzhou first and Luoyang second, and picks Luoyang at list position 2. Then it deletes whatever sits at list position 1 twice, waiting each time for the dialog to close. After the first delete, the header must still read the Luoyang route. After the second delete, Luoyang is gone and the header must return to "全部路线".